The licai (wealth-management) screens rely on `BaseApp.isMusicPlaying()` and `BaseApp.playerSettings` to tell whether the user is logged in to licai and to hold its cached state, such as the new-order flag, 9F registration and the red dot. These names describe a music player, which is misleading. The licai code should read as what it is, without any change in behaviour.

In MainPresenter, once `BaseApp.isLogin()` holds, the code calls `checkNewOrder()` only when `BaseApp.isMusicPlaying()` is true and `wyPrjList` is not empty. Otherwise it shows the cached list. The new-order check's result is stored through `BaseApp.playerSettings.saveBoolean("isBuyNewOrder", ...)`. The Chinese comment even says "有声音播放", which means "sound is playing". Judging by how the callers use it, though, this flag is the licai login state, and `playerSettings` is the licai session store holding `buyNewOrder`, `register9F`, `lcReddot` and the login fields. A reader of this code cannot guess that.

I am renaming rather than wrapping the old names, so there are not two names for one thing. Every call site has to move together: MainPresenter, CommentsActivity, SysMessageActivity, BuyingResultActivity, LcCommPresenter and LcRecommentActivity, plus BaseApp itself, where the method and field are declared. The stored keys "isBuyNewOrder", "lcreddot", "isRegister9F" and "isLogin" stay byte-for-byte the same, so existing saved values still load. A test should pin that the `orderItemsCount` == 0 branch still writes false and shows `wyPrjList`, and that any other count writes true and shows null. The rest is a compile check that no old reference remains.